TextSticker has two spots that are hard to read. In the text-wrapping helper, the local names are confusing, and one of them, "haverageWidth", is misspelled and does not say what it holds. The method that resets the sticker's position computes values it never uses and makes bitmap size calls whose results are discarded. I want both spots cleaned up so they read clearly, with wrapping and placement behaving exactly as they do now.

In wrapText, txt_length holds text.length(), and haverageWidth holds paint.measureText(text), which is the full width of the text, not an average. I'll rename them to length and textWidth and update every use. Those uses are the early return when the text fits within maxWidth, the Math.ceil that sizes lineCount, the loop bound, and the check for whether end has reached the end of the text. This is purely a rename, so the comparisons stay exactly as they are. The behaviour I don't want to touch stays too: the slot count comes from total width, and the loop stops once every slot is used.

In the reset method, the three bare calls to this.bitmap.getWidth/getHeight discard their results. The locals wa and vb, half of bottomRightHeight and topRightHeight, are never read. v just copies this.padding into setTranslate. I'll drop all of them and pass this.padding directly. The one thing to confirm is that these calls do nothing else. Assuming bitmap is a standard Bitmap, the getters have no side effects. But if bitmap could be null, they currently throw before the matrix is touched, and after the cleanup they won't. I'll check how this method is reached.

Tests should pin down that wrapText returns the same arrays for text that fits, for text that needs several lines, and at the exact boundary. They should also check that the matrix ends up translated to padding and centerY/4.